The customer profile scene no longer fits the rest of the app. Its shared listener still relies on helpers, tracking events, a sign-out handler and a view-model service that the project no longer provides, so the scene cannot be built or opened. Opening the profile the way the scene navigator opens Destination.Customer should show the customer's name, phone number and e-mail as the backend holds them, along with the unverified e-mail notice. The toolbar shadow on scroll and the sign-out confirmation flow should keep working.

ProfileHomeListener is one callback holder whose target is cast to whatever each callback needs. onScrollChange casts it to a Toolbar and calls updateToolbarShadow. provide(), from Callbacks.Provider, casts it to ProfileHomeSubscriptions, hands each item to the handler with a second argument of 1, and returns null. onFragmentResult casts it to ProfileHomeFragment. On a positive IllustrationDialog result it tracks TrackingEvent.ActionSignedOut, sets isSigningOut on the view model, and signs out through model.authenticationService. That chain uses single-letter calls whose meaning is unclear (f, d, b, yi0.d_2) and wraps SignOutResultHandler. None of these line up with what the fragment and view model now use.

The fragment has moved to RxJava 3 with Schedulers.io() and AndroidSchedulers.mainThread(), to Action2 for analytics, and to app.ui.scroll for toolbar binding. So I am bringing the listener into line with those rather than adding adapters for the old names. The scroll callback becomes setToolbarElevation(scrollY != 0), which keeps the rule that the shadow shows whenever content is scrolled off the top. Sign-out calls model.authLifecycleManager.signOut(), subscribes on io, observes on the main thread, and subscribes with ProfileHomeRetryRunnable as the completion action and SignOutErrorConsumer<Unit> for errors. The Disposable goes into model.disposables as before. For this to compile, the view model's authLifecycleManager has to go from private to internal. The flag set before the call becomes isInitialized, since that is the view model's boolean. I should still check that the rest of the view model reads it the way the comment describes.

I am dropping Callbacks.Provider and provide(), because the listener has no other reason to depend on Callbacks. Whether anything still builds the listener around ProfileHomeSubscriptions needs a check. target becomes Any? so callers can create the holder before a concrete target exists. The casts are unchanged, so a null or mismatched target still fails at the call that uses it.

The fragment also needs matching changes: a new binding class, the binder-based binding property, the insets helpers in extension, and downloadProfile on the profile repository. A Robolectric test should open CustomerActivity through SceneNavigatorImpl with Destination.Customer at the Profile step, backed by a local backend that holds a known profile. It should then assert the full name, the formatted phone number, the e-mail and the unverified-e-mail description. The auth session is not wired yet, so the test has to provide a stub AuthSession2. The view model only touches it when signing out.